The blurred background drawable wraps the freshly blurred bitmap in a drawable through a deprecated constructor, only to cast it back and pull the same bitmap out again. Its opacity is also reported as a bare 0 with a comment explaining the meaning. I want this tidied so it builds without deprecation warnings and reads clearly, while drawing exactly the same thing.

Right now `draw` blurs the decoded `R.drawable.bg_black` bitmap through `BitmapBlur.blur`, passes the result to `new BitmapDrawable(Bitmap)`, then casts `backgroundShadow` back to `BitmapDrawable` and calls `getBitmap()` just to feed `canvas.drawBitmap`. That constructor is deprecated because it ignores resources and density, and the wrapper does nothing here since only the raw bitmap is drawn. I can keep the blur result in a `Bitmap` local and hand it straight to `drawBitmap`. That drops the cast and the `BitmapDrawable` import. Fixing the deprecation by passing resources to the constructor would keep a pointless object around, so I'm not doing it that way. The paint setup stays as it is: stroke style, alpha 222, and the same 120 by 280 dp destination rectangle.

In `getOpacity`, the literal 0 with its "0 is PixelFormat.UNKNOWN" comment becomes `PixelFormat.UNKNOWN` itself, which needs the import. The value is the same, so callers see no change. A test or a visual check only needs to confirm that the rendered output is unchanged: same alpha, same bounds, and opacity still UNKNOWN. I should still look through the rest of the project for other spots that use the same wrap-and-unwrap pattern.